The config-loading task does not compile. It names its listener type in a form Java source cannot resolve, and it looks up the extracted-resources folder through a database call that is not the area's name. It should build, and it should check for resources under the selected area's folder.

Today `hasExtractedResources` builds its folder from `getStorageDir()` plus `App.instance.database.initStorage()`. That is probably not a plain name accessor, so the lookup does not match where resources live. The area is identified by `StudentInfo2.getName()`: the resource list screen stores it as the current area code. The video loader and the line manager are moving to `getName()` as well, so I'll key this folder on `getName()` too.

The `listener` field and `setListener` use the `InitConfigTask$InitConfigTaskListener` spelling, which is unclear and does not resolve as a nested type. The calling activity imports `InitConfigTask.InitConfigTaskListener` and implements `onConfigReady(boolean, StudentInfo2)`. So I'll declare that interface inside `InitConfigTask` with the signature the existing `listener.onConfigReady(result, config)` call needs, rather than as a separate top-level type. A test should check that `hasExtractedResources` is true when `DeductSound` and `ImageRes` exist under the name-keyed folder, and false when the folder is missing.